Tapping a video notification doesn't open the right video. The player now expects the video handed to it as a single "video" extra holding the serialized video object. The notification screen still reads and forwards the old separate code and title extras, whose key names probably no longer match what the notification intent carries. A notification tap should land on the main list and then play the announced video with its title.

Right now NotifyActivity reads "VIDEO_CODE" and "VIDEO_TITLE" from its intent. After the two-second wait it starts MainActivity, then starts PlayActivity with those same two string extras. The player, like the search flow whose test reads play.getStringExtra("video") with Gson into a Video and checks videoId, takes one JSON "video" extra, so those separate strings are probably ignored. The notification intent built by the messaging service most likely carries the id and title under "VIDEO_ID" and "TITLE"; I still need to confirm that key spelling there. So I'll read those keys, fill a Video's videoId and title, and pass new Gson().toJson(video) as "video". Building the extra the same way the list screens do keeps the player on one input format, rather than giving it a second path for notification extras.

Edge cases: getStringExtra returns null for a missing key, so the surrounding try/catch never fires for that case. Gson would then just leave the field out of the JSON, and I should check how PlayActivity copes with an empty id. The Video used here needs public videoId and title fields, and it must not be the retrofit Video, whose fields are private. A test should start NotifyActivity with "VIDEO_ID" and "TITLE" extras, advance past the delay, and check that the started PlayActivity's "video" extra parses to the same videoId and title.